When a script calls DataManager.countBOs with a thingId, the count ignores it. The query is built from JSON and skips the step that adds the thingId condition. Script counts should narrow by thingId the same way the DataManagerApi count path does.

Right now DataManagerApi case 69 parses boCountQuery with Gson. Gson bypasses the CountQuery constructor, and that constructor is where the thingId condition is folded in. So the handler rebuilds the query by hand, passing each getter into the six-argument constructor. V8DomainObjectUtils.convertV8Object2BOCountQuery returns the Gson result directly and never rebuilds it. That is probably why a script's countBOs with a thingId still counts every row in the pool. SelectQuery conversion there already goes through its constructor.

I don't want to copy the six-argument rebuild into a second place. I'll give CountQuery a copy constructor that delegates to the main one and can read the private fields directly. DataManagerApi and the V8 converter will both use it, and the comment on why this is needed moves onto that constructor. The converter must keep returning null for a null query. A test should run a script countBOs on customers with thingId 0 and with thingId 7 and check that the counts differ as expected.